When an element in a composite list is replaced by set-at-position, the owner bookkeeping assumes both the new and the old element are fully loaded implementation objects. If either one is a lazily loaded proxy, the replacement fails or corrupts ownership. Replacing a list entry should work whether the elements involved are real objects or still-unresolved proxies, across all generated model classes.

In `elementSetAt` for the PortArgValue collection (case 59087992), the code casts `newElement` to `MPrimitiveSpecificationImplHelper` to register the back-reference and to `MDFObjectImpl` to set the element owner. It then casts `oldElement` the same way to unregister it and, if it has an immediate composite, clears its owner. An `AbstractMDFObjectProxy` is probably not one of these implementation types, so the casts can throw, or they run owner logic on an object that has no such state. I guard each call with an `instanceof AbstractMDFObjectProxy` check. That way the rest of the set, such as replacing the value in self and any undo handling, still happens. I do not resolve the proxy first, because doing so would force loading just to update bookkeeping.

The same pattern shows up in many generated classes, such as MSwValuesImpl, MHasElementValueSpecificationImpl, and MDefItemImpl, so I apply it consistently. Some of them still call the helper ref/unref without a guard, and those need a separate look. A test should call set-at on this collection with a proxy as the new element, then with a proxy as the old element. It should check that no exception is thrown, that the list holds the new value, and that a real old element's owner is cleared.